The editor recommendation screen shows no visible title, so a user who opens it cannot tell which page they are on, and the screen walk test cannot check that it opened correctly. It should display the heading "小编推荐好物", and the test should confirm that it does.

SeedingNotesScreensTest opens each screen through a walk helper. The third argument seems to be text the test looks for once the screen is up, and null seems to skip that check. EditorRecommendActivity currently passes null, so the test only shows that the activity starts with id 401L. It never shows that anything meaningful is drawn. That fits the screen having no fixed title worth checking. DiscoverCategoryActivity, by contrast, is checked against "洋葱号". I am giving EditorRecommendActivity a clear "小编推荐好物" heading, which probably lives in its layout or toolbar as a string resource.

With the heading in place, I will pass that exact text to walk instead of null. The test then fails if the title is missing, misspelled, or swapped for something else. The string needs to be static and not come from loaded data, so it shows even when the 401L recommendation list is empty or still loading. I still need to check how the activity sets its toolbar title, so the heading does not appear twice.